The game state class no longer fits the rest of the game. It calls text-parsing helpers, map and frame fields and sprite fields under names the other classes do not provide, so the game cannot be built or run. Other screens also need shared state that nothing holds: the experience multiplier and its remaining battles, errand progress, the encounter rate, whether saving is allowed, and the shop's category labels. Tips are never loaded, the character-collision setting is ignored, and there is no single call to quit the game. All of this should work.

Right now GameState calls CollisionUtil helpers named getSection, getInt, getShort, parseByteTable and parseShorts. It reads Game.instance.map.width, map.height and map.layoutMode, and Game.instance.frameCount. It uses roleId, posX, posY and animation on Enemy and AnimatedActor. The rest of the game now uses other names. Game.instance is a MainCanvas. The scene object carries mapWidth, mapHeight and layoutMode, and the canvas counts frames in tick. Game.enterScene uses parseShortField and parseInt. So the fix in this file is mostly renaming calls: extractSection, parseInt, parseShortField, parseByteArray2D and parseShortMulti for the equip table. It also moves sprite access to id, x, y and animations. RoleState keeps its own roleId, posX and posY, so only the Enemy side of those comparisons changes.

I rename rather than add compatibility aliases in CollisionUtil or on the sprites. Aliases would leave two names for one thing across many classes. GameState is the one place still on the old names, so changing it here is the smaller, cleaner step. I still need to check that parseShortMulti returns the shape equipIds is declared as, since the old call was parseShorts.

Several other classes need shared static state, and GameState already plays that role. Game.enterScene writes GameState.encounterRate from the map. The shop menu is meant to fill craftList with category labels when it opens. Errand handling needs acceptedIds and currentErrand. Battle rewards need expMultiple, which defaults to 1, and inExpMultiple to count the battles left at that rate. Saving needs saveState, where 0 means saving is allowed. I add these as public statics with short comments on what each value means. I also add exitGame so quitting happens in one place: it calls destroyApp(true) and then notifyDestroyed on GameMIDlet.instance.

There are smaller gaps too. The tips array is drawn by the tip painter, but nothing ever fills it. I load it in loadSceneText from /txt/tip.txt under the tip: section. The config has a characterCollision flag, and I read it the same way as the other byte flags. The enemy builder reads the roleBody: table ending at "end", while loadSceneText ends the same table at "roleBodyEnd". If an earlier "end" appears inside that section, the enemy path gets a cut-off table. So I use roleBodyEnd in both places.

The new-game reset must clear errand progress: acceptedIds goes back to null and currentErrand to 0. It also needs one reward flag per errand file, which is stored in shopStock. I count the files by reading /txt/errand1.txt, errand2.txt and onward until readText returns null, since readText gives null for a missing resource. If no errand files exist, the array has length zero. I need to look at whether anything else reads shopStock as shop inventory, because reusing it this way could clash with that.

A test should check a few things. A fresh reset should leave acceptedIds null, currentErrand 0 and shopStock sized to the number of errand files. The tips should load from tip.txt. The enemy builder and loadSceneText should read the same roleBody rows. Party followers should take their x and y from the leader's trail and advance frames on tick. Saving should write the leader's live x, y and direction into its RoleState entry.